BookmarkRepositoryImpl no longer compiles against the APIs it depends on. The bookmark repository interface now lives in the bookmarks package instead of bookmark. The user-info model exposes the signed-in user's id as userId rather than uid. The SSO repository's way of getting the current user has been renamed. ArticleUi identifies articles by id. Logger's method for logging errors has also been renamed. The implementation needs to follow all of these renames with no change in behaviour, so that bookmark syncing, lookup and cleanup keep working as before.

Today BookmarkRepositoryImpl imports BookmarkRepository from the bookmark package. It reads the user id through uid, both in handleSsoEvent and in extractUserId. It calls ssoRepository.getUserInfo() in syncUserBookmarks, getBookmarksByUserId and removeUnavailableBookmarks. It maps and associates articles by ArticleUi.articleId, and it reports fire-and-forget delete failures with Logger.log. All of these names are out of date. The interface has moved to the bookmarks package, and the DI module has to switch its import the same way. The other names have probably been renamed in their own modules. Until the class uses the current names, nothing here builds.

This is a mechanical rename. I keep every call site's logic unchanged. handleSsoEvent still returns Completable.complete() when there is no user info. extractUserId still falls back to an empty string. sortArticlesByIds still keeps the caller's ordering and drops ids that have no matching article. The delete that runs after an unavailable article is found is still subscribed separately, and its errors are still only logged. I could add shims or deprecated aliases in the dependencies so this file stays untouched, but that only spreads two names for the same thing. Updating the consumer is cleaner.

I want to be sure the renamed members really are drop-in. fetchCurrentUser should still return something whose map yields an SsoResult<UserInfo> and whose later flatMapCompletable, flatMapMaybe and doOnSuccess calls still type-check. I am assuming it keeps the single-value shape getUserInfo had, and I still need to confirm that. UserInfo.userId should be the same nullable string uid was. ArticleUi.id should be a String, because associateBy feeds a map that is keyed by the ordered string ids. Logger.error should accept a Throwable. extractUserIdForAdd and extractUserIdForRemove are referenced but their bodies are outside this view. If they read the user id from UserInfo, they need the same uid-to-userId rename.

For tests, the existing repository tests probably stub getUserInfo and build fixtures with uid and articleId, so they need the same renames. After that they should still pin down the same behaviour. getBookmarksByUserId should query the DAO with the user's id, or with an empty string when there is no data. Bookmarked articles should come back in saved order, with missing ones skipped. SSO login and logout should trigger the matching add or remove path, and an event without a user id should complete without doing anything.